The HTTP utility object probably no longer builds, or builds against the wrong receivers: the call that produces the request "Sign=" value and the RxHttp client initialisation reach their helpers in ways that don't fit those helpers. Requests need valid signatures and a correctly configured client.

Two call sites look mismatched. When building the signed query string, I call AIWUJNIUtils.getInstance().wlbHt(...) and fall back to an empty string on null. AIWUJNIUtils probably exposes its singleton as a Kotlin property, so I should use instance. During RxHttp setup, I call createClient on OkHttpManager.defaultProtocols. That name suggests a protocol list, not the manager, so createClient probably isn't reached on the right object. The manager's accessor looks like getInstance(). Each fix is a one-token receiver change. The surrounding logic stays as it is: the null-to-empty sign fallback with its trailing "Sign=", the interceptor added in the first builder lambda, and the filter dropping SignInterceptor.

I'd rather not add wrapper accessors, since that would leave two ways to get each singleton. I still need to check that both accessors exist with these exact forms. A test should confirm that the signed string still ends in "Sign=" followed by the sign value, or by nothing when the sign is null. It should also confirm that the client RxHttp is initialised with still has the custom interceptor and no SignInterceptor.